On the Google card payment screen, the loading spinner can hang forever. This happens when no user is signed in, when the payment-details lookup fails, or when the lookup comes back with nothing. The user gets no explanation. Separately, a user who regains connectivity after the screen opened still gets "Internet is Required!" when tapping pay. The screen should always clear the spinner, show a clear error when details can't be loaded, and check the connection when pay is tapped.

Right now, in onCreate, progressDialog is only dismissed inside the innermost success branch of the Firestore listener, the one that sets amountTil to registrationFee and shows saveButton. If firebaseAuth.getCurrentUser() is null, the branch is empty and the dialog never goes away. A failed task or an unmet inner condition also leaves it up silently. I'll dismiss it when there's no user. In the listener, I'll move the dismiss to the end so it runs on every path, guarded against null. I'll add Toasty errors for the "details not found" case and for task.getException().getMessage().

The pay handler reads internetAvailable, which is probably captured once at startup and so goes stale. I'll refresh it from connectivityChecker.isConnected() right before the check. The sibling payment activities need the same treatment. A test should cover three cases: no signed-in user, a failed query, and a query that finds no details. In each, the spinner should close, and a toast should appear for the two query failures. Another test should confirm that connectivity restored after launch lets payment proceed.